The screens in this quotes app refer to the support library through one- and two-letter names. Activities extend `e`, local broadcasts go through `k.a(...).a(...)`, the toolbar is set up with `a(toolbar)` and `b().a(true)`, and the navigation drawer uses `b_2` and `drawer.g/f`. These names are unreadable, and they will not resolve against the real support library API. I want the activity classes to use the support library's public names so the code is readable and builds against it. Behaviour must stay the same.

In QuotesFragment, the class extends `e` and uses `k.a(this).a(...)` in three places with different meanings. On a favourite toggle it sends the "on_favorite" intent. In onCreate it registers `backgroundChangeReceiver` for "background_image_changed", and in onDestroy it unregisters that receiver. Because the same `a` covers send, register and unregister, I have to read each call from its argument count and types. One intent means sendBroadcast. A receiver plus an IntentFilter means registerReceiver. A receiver alone means unregisterReceiver. `k.a(ctx)` itself is LocalBroadcastManager.getInstance. The base `e` is AppCompatActivity, which fits the setContentView and lifecycle overrides. I am not bumping dependencies or moving to another broadcast mechanism, only renaming to the API these calls already target. The goal is code that compiles and is readable without changing behaviour.

The same mapping applies across the sibling screens, and they have to change together. WallpaperGridVIewFragment sends "background_image_changed" and FavouriteQuoteFragment registers for "on_favorite", so the action strings must stay exactly as they are on both ends. NotificationSettingsActivity needs `a`/`b()` mapped to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and NavigationActivity needs `a` mapped to setSupportActionBar. NavigationActivity also needs `b_2` mapped to ActionBarDrawerToggle with syncState, `NavigationView.a_2` to OnNavigationItemSelectedListener, and `g`/`f` to isDrawerOpen and closeDrawer. HomeActivity's `d_2` becomes AlertDialog, and other files probably need similar care. A test should check that marking a favourite reaches FavouriteQuoteFragment's receiver, and that picking a wallpaper triggers QuotesFragment's background receiver. It should also confirm the receivers are unregistered in onDestroy.